The HTTP client leaks responses. When a request comes back with a non-success status, the response is dropped without being closed. The support-ID request likewise never closes its response after reading it. Every unclosed response should be released so connections and resources return to the pool instead of piling up.

Right now, `httpClient.newCall(request).execute()` hands back a response, and `CompletionStatus.fromHttpStatus(httpResponse.code)` turns its code into a status. Only a SUCCESS response is assigned to `response` and returned to the caller. Any other status leaves the response object to go out of scope still open. That probably holds its body and connection until the client gives up on it. The support-ID path has the same gap. It reads the response, stores the id via `HLSharePreference.setSupportId`, and maps `response.code` to a status, but it never closes the response.

I'll close the response in the non-success branch. I'm not using a blanket `use {}` because a successful response has to stay open for the caller, who owns closing it. In the support-ID path I'll close the response once the id is saved. Reading `code` after `close()` still works, since the status code is not part of the body.

One thing still needs a look: the logging that runs after the status is decided. For a non-success response it will now see a closed response, so if it reads the body, the close should probably move after it. A test should check that a non-success call returns null with the right status and leaves the response closed, and that the support-ID call closes its response.